The page body should show the "You do not have privilege to access this page." warning only when this page's own access checks fail. Right now the body reads a flag on the shared context, so the warning may follow from state this page did not set. Pages whose id starts with "HELP_" must stay viewable even when the checks fail.

Right now the header computes a local `valid` from the access checks. When it is false and the page id from `ctx.getPageId(__test_widgets.subMenu)` does not start with "HELP_", it calls `ctx.setValid(false)`. The body then decides whether to render the widget or the warning paragraph by testing `ctx.isValid()`. That flag belongs to the context, not to this page. If anything else has already cleared it, probably earlier in the same request, a page whose checks passed, or a HELP_ page, still gets the warning. The code never sets the flag back to true, so this page cannot undo it.

I'll make the body test the local `valid` instead, and fold the HELP_ exemption into it: when the page is exempt or the checks passed, `valid` is set to true. The header keeps calling `ctx.setValid(false)` for non-exempt failures, so other code that reads the context flag still sees it. I'm not resetting the context flag to true, because that could hide a failure recorded elsewhere. I also need to update the header comment, since the body no longer reads the context flag. Tests should cover three cases: a non-HELP page with failing checks shows the warning, a HELP_ page with failing checks shows the widget, and a page whose checks pass shows the widget even when the context is already marked invalid.